Adding an exercise has a side effect. After the request body is built, the activity's startTime has been reset to midnight, so any later use of it sees the wrong time of day. Separately, the failure path can crash when the response is null. The chosen start time should stay intact, and a null response should not crash the screen.

While building the JSON for the request, the code writes "startTime" from startTime in seconds. It then truncates the same Calendar in place to local midnight, zeroing hour, minute, second and millisecond, so it can write "date". The existing comment says that from that point startTime no longer holds the chosen time of day. Anything afterwards that reads startTime, such as a retry, a redisplay or a second submit, probably gets midnight. I keep the single Calendar and the same payload. I save its millis before truncating and restore them right after "date" is written. Cloning the Calendar would also work, but save-and-restore keeps the flow as it is and the payload values unchanged. I update the comment to match.

In the response handler, the non-finishing branch calls response.getRequestUrl() for a Toast without checking for null. I guard that call so a null response simply shows no toast. A test should check that startTime keeps its time of day after the body is built, that "date" is still midnight in seconds, and that a null response does not throw.